Two unrelated classes, one in app.ui.draw and one in mapping, are both called LoadOptions, and neither name says what the class does. One holds canvas drawing helpers such as scaledPoint and verticalGradient. The other builds the scene mapper with createMapper. Readers of CanvasRenderer and other call sites can't tell which is which or what they're for. Both should have names that describe their purpose, and every caller should keep working.

CanvasRenderer imports app.ui.draw.LoadOptions and calls it twice. In drawAtom, LoadOptions.scaledPoint(Canvas.b(), 1.0f, 1.0f, 0.0f, 24) builds the ScaledPoint for the atom. In the droplet code, LoadOptions.verticalGradient(colorList, dropTop - gap, R.c_2.e(core3)) builds the gradient. That class only forwards scaledPoint to mapping.LoadOptions.createMapper, a separate class in a different package with the same simple name. Two classes sharing a misleading name is the whole problem: code that looks like it loads options actually lays out a canvas.

I'm renaming both classes rather than merging them. Merging would move code that other packages depend on directly, such as CanvasPainter, JarPointerInput and WiggleWorldTest, which call createMapper straight from mapping. So app.ui.draw.LoadOptions becomes CanvasHelpers and mapping.LoadOptions becomes SceneMapping. Every reference has to follow: the Java and Kotlin callers (StreetPathContent, GameLoopRunner, CanvasPainter, JarPointerInput), the forwarding call and comment inside CanvasHelpers, and the test. Arguments and behaviour stay exactly as they are, so the mapper values and gradient bounds don't change. No new test is needed. The existing ones, like WiggleWorldTest's lid-touch mapping through createMapper, should pass unchanged, and the build should have no references left to either old name.